The message fragment's public fetch method is called getDatass. The name is meaningless, and callers in other screens such as the message list activity read as if they were doing something vague. Give it a name that says it requests a page of messages, and make all callers read clearly.

Right now MessageFragment exposes getDatass(page). It stores the page, then issues a Volley GET for the user's message list, built from the page plus the uid and sid. It is called from the pull-to-refresh header and footer callbacks, from the initial load when isLoad is set, and from a branch that resets page to 1. Outside the fragment, MessageListActivity calls it after showLoading(true). PointsFragment already uses requestPointList, so I'm renaming this to requestMessageList to match that convention. This is a pure rename with no behaviour change, and the signature stays final int page.

Because the method is public, every external caller has to change in the same step, or the build breaks. MessageListActivity needs it, and I'm also renaming its misleading pointsFragment field to messageFragment. In MainActivity I'll tidy the tab constants and transaction names while I'm there. Other call sites still need a search. There is little to test beyond compiling and checking that refresh, paging and the first load still fetch.